The order detail sheet can't take an OrderDetailsModel through a Bundle or navigation arguments, because the model can't be parcelled. The same is true of its nested history and order status models. Make the whole order, including its history, passable between screens so the sheet can receive it and keep it across recreation.

OrderDetailsModel extends USSOBaseResponse and holds an orderHistory list of OrderHistoryModel. That type in turn holds a list of OrderStatusDetailModel. None of the three is Parcelable, so the detail sheet can't receive the order as an argument or restore it from saved state. I'll make all three Parcelable with @Parcelize rather than writing parcel code by hand. These are data classes with many constructor properties, and a generated implementation stays correct when fields change. Serializable would work but is slower and less idiomatic on Android.

Parcelize only writes primary-constructor properties. Any state in USSOBaseResponse or BaseResponseModel is not carried over, and I still need to check whether those base classes keep fields the sheet reads. Every nested type must be Parcelable too, so each OrderStatusDetailModel field, down to productType, must be a parcelable type. The module also needs the kotlin-parcelize plugin. A test should round-trip a populated OrderDetailsModel with nested history through a Parcel and assert it comes back equal, including null lists.